When a member holding a season ticket that is in use or on standby opens the parking home, the season button never appears. When one of the member's lots has a season-ticket bill due, the season-bills button never appears either. Both buttons should show once the home opens, and every refresh should check both again, so members can reach their season ticket and pay bills due.

Today ParkingDeepLinkViewModel's refresh() goes straight into its initialize branch: the filter UI state, then the deep-link handling. Nothing in it asks for the member's season tickets or season-ticket bills. GarriVexLoader, which fetches season-ticket availability and hands the flag to SeasonButtonUpdater, exists but is private to its own file. GarriVexBillsLoader probably works the same way for bills. The view model also has no GarriVexUseCase or GarriVexBillsWithRetry, so the loaders have nothing to call through. That is why neither button ever gets its state.

I will inject both use cases into the view model. I will add two small launchers, loadPassInfoOnStart and loadParkingPassCheck, each running its loader in viewModelScope. refresh() will call both at its top, before and outside the initialize branch, so every refresh asks again, including when a deep link is present. GarriVexLoader becomes internal so the view model can construct it. The bills loader takes the scope, and it keeps the first bill's token for the bills button. I need to confirm that the token ends up in the MoveGarriVexBillsPage event. The two loads run concurrently and may finish in either order, so each must only update its own button.

A Robolectric test should open the home as ParkingNavigator does, with a season ticket bought and a lot's bill due. It should check that both buttons show, that the season button opens the manage page, and that the bills button opens the first bill.